Looking up the configuration for a provider ID that has no matching row currently crashes with a null dereference and no useful error. An unknown provider should be reported through the same provider service error used when no configuration file is set, for both regular and SSO providers.

Right now ConfigurationManager asks ProviderManagerBean for the row by provider ID and immediately calls row.getFileName(). If the ID is unknown and getRowByProviderID returns null, that call throws a NullPointerException. The later check that throws ProviderServiceException(29) when authConfigFile is null never gets a chance to run. The comment above that check even says so. SSOConfigurationManager has the same shape with SSOProviderManagerBean, so it needs the same fix.

I'll guard the row right after the lookup and throw ProviderServiceException(29), the same code the missing-file case already uses. Callers then see one error path. I'll keep the existing authConfigFile check for rows with no file name and update its comment so it no longer describes the crash. A test should pass an unknown provider ID to both managers and expect ProviderServiceException with code 29, not a NullPointerException.